The in-app web screen answers every HTTP authentication request with the built-in credentials, whatever host asks for them. If the page redirects or links to another server, that server receives the username and password too. The credentials should go only to the host of the URL the fragment was opened with. Any other host's request should be declined.

Right now the WebViewClient in GCWebFragment overrides onReceivedHttpAuthRequest and always calls handler.proceed with the fixed username and password. It never checks the host argument. The WebView keeps link navigation inside itself, so any site the user reaches from the starting page gets the same answer to an auth challenge. The fragment already knows which site it was meant for, because the URL arrives in the arguments under KEY_URL_STRING. I'll make that local final so the anonymous client can capture it, then parse its host with Uri.

I'll proceed only when that host matches the challenge host, ignoring case. Otherwise I cancel the request. I'm not keeping a list of allowed hosts, since the fragment only has the one URL to go on. The null cases need care. A missing URL string, or a URL without a host, leaves expectedHost null, and the request should be cancelled rather than throw. A test should check that a matching host, even in different case, proceeds, and that another host or a missing URL cancels.